The key-retrieve activity still hands data to its screens through setter calls such as setBeaconUuid, setDeviceId, setKeyBoxOperationGuid and setKeyBoxOperationState. The key-box controllers now expose these inputs as plain properties, so the activity no longer matches their API. The retrieve flow needs to pass the same values as before: the beacon UUID to the scan screen, and the device id, operation guid and, where relevant, operation state to the searching, retrieve and confirmation screens. This keeps the retrieve flow building and working, and in step with the deposit flow, which is being aligned the same way.

Today the activity sets up each screen in a `let` block and then calls `setController`. The scan screen gets `setBeaconUuid(beaconUuid)`. On a new operation guid, the stored-key searching screen gets `setDeviceId` and `setKeyBoxOperationGuid`. In the three state branches, the retrieve screen or the confirmation screen also gets `setKeyBoxOperationState(result)`. The controllers are moving to public mutable properties: `beaconUuid`, `deviceId`, `keyBoxOperationGuid` and `keyBoxOperationState`. Those explicit setter methods are therefore no longer the API the activity should call.

I could keep `setX` methods on the controllers next to the properties. A Kotlin property with the same name probably already produces a JVM setter with that signature, so both would likely clash. Even if they didn't, it would leave two ways to do the same thing. Plain property assignment is simpler and matches what the deposit activity is switching to. The other callers are changing with the same model cleanup: the status flags become properties like `isDoorOpen`, and `ConfirmTrayContentRequest` takes `timeoutExpired` and `keyInTray`.

The values must not change in meaning. `keyBoxQrCodeResult?.deviceId` can be null, so `deviceId` on the controllers has to stay nullable or these assignments won't compile. I'll check that the property types accept `keyBoxOperationGuid` and `result` as they are typed here. The assignments still all run before `setController(it)`, so each screen gets its inputs before it is pushed. That matters because the confirmation screen reads `keyBoxOperationState` in its timeout tick and `deviceId` when sending the tray confirmation. The `router?.hasRootController() == false` guard around the scan screen stays the same, and so does the branch structure for the operation state.

The deposit activity needs the same treatment, along with any other caller of the old setters across the key-box controllers. A project-wide search for the old setter names should come back empty before I'm done. A test should pin down that each retrieve transition hands over the right values. The scan screen should receive the activity's `beaconUuid`. The searching screen should receive the QR result's device id and the current operation guid. Both the retrieve screen and the confirmation screen should receive the device id, the guid and the exact `result` state they were built from. A null device id should be passed through rather than rejected.